After signing in to Facebook again, the groups a screen already listed no longer open. The screens still hold rooms that belong to a player object that has been dropped. Signing in should update the player's name and token and keep the same player, so that rooms the screens already hold stay usable.

Right now signIn in RoomManager builds a whole new Player from the old id, the new name and the new token, and stores it as the current player. Any screen that held the old Player, or rooms taken from it, is left with a stale object. That is why MRManageMembersActivity has to read getPlayer() again after signing in. I think the stale reference is why a group listed before a second login does not open.

I'll keep the player and only change its name and token through a synchronized setter on Player. The player field can then be final, and appContext is only needed in the constructor, so it becomes a local there. The forced path still calls signOut, so the player is registered again. The activity can then read the player once, before signing in. The test should log in a second time, tap a group listed before, and check that MRRoomActivity opens.